The network response handlers in Main switch on bare integers: 15, 1, 13, 20, 22 and 30 for request ids, and 0 for a successful status. Many other activities and helpers repeat the same literals. Nobody can tell which request a case handles without hunting down the number. A typo or renumbering would silently break routing. The handlers should name the request ids and status codes they mean.

Main's handler reads msg.what and sends each message to a receive method. Verify-user-setting is 15, case list is 1, injured case list is 13, claim case info is 20, material supplement is 22 and salvation order info is 30. For 15 and 30 it also tests msg.arg1 against 0 before handling the payload. The numbers only mean something because they match the ids used when the requests are built. The same values are hard-coded in Welcome, UserVerify, Login, TaskList, Currentorder and the net helpers, so each file repeats them on its own.

I want to refer to the named constants on NetWork instead: VERIFYUSERSETTING, GETCASELL, GETINJUREDCASELL, QUERYCLAIMCASEINFO, MATERIALSUPPLEMENT, QUERYSALVATIONORDERINFO and NET_SUCCES. I'm keeping the existing spelling of NET_SUCCES. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, or dispatch changes. I'll check each value against the literal it replaces, including NET_SUCCES being 0. Behaviour should stay exactly the same. I'll make the same substitution in every other file that sends or switches on these ids, so senders and receivers can't drift apart. A test should post each message id to the handler and confirm the matching receive method runs. It should also confirm that a non-success arg1 still goes to the error branch.